The attestation response handlers take an already typed ResultData<Attestation>. Even so, they cast it back to a raw ResultData and then cast its data to Attestation. That is noisy and throws away type checking. The handlers should use the typed result directly and behave exactly as before.

In AttestationCallback.onSuccess the parameter is already a ResultData<Attestation>. The code still copies it into a raw ResultData local and casts getData() to Attestation twice, once for hasAttestation() and once for showClose(). The same pattern exists in the anonymous callback inside AttestationDialog, which casts result to ResultData<Attestation> before calling getData(). None of these casts does anything, because the generic signature already guarantees the type. The raw local also stops the compiler from checking how the data is used.

I'll call result.getData() directly in both places and drop the raw locals and the casts. I'll keep the null check before hasAttestation(), so a missing data field still skips the dialog and loads ads at once. In the dialog callback, a null data still falls through to the default "未知错误" message. I'll trim the comment that says the result must be a ResultData, since the signature now states that. Behaviour shouldn't change. A test should pin down that null data, an attestation with no flag, and an attestation with the flag each keep the dialog and showClose behaviour they have today.